The Robolectric tests each read a view's text by casting to TextView and calling getText().toString(), and several of them carry their own private view-walking helpers. This duplicated boilerplate clutters the assertions. The tests should share one set of screen-reading helpers so each check reads plainly.

In MultiEventListActivityTest, the row check casts the title view to TextView, reads its text, turns it into a String and compares it with the expected title. That TextView import exists only for this one line. ScannedContactsTest and EvenementFragmentTest repeat the same cast, and ScannedContactsTest also keeps a private recursive find for action-bar text and a claire() login helper. I am gathering these into a shared Screens class in the test package. It has text(View, int), row(ListView, int), find and the menu-drawer steps. The login goes to Session.

Here I replace the cast with Screens.text on the same child view and the same R.id.multi_event_title, and I drop the TextView import. I keep reading from view.getChildAt(row) rather than switching to Screens.row, because the item click right after it acts on that same laid-out child. Nothing else in the test changes: the adapter count of 4, the performItemClick call and the Session.next chain stay as they are. The test should still pass without any change to what it checks.